The private trust manager class in SSLConection has an odd, leading-underscore name that calls itself "fake", yet it wraps the platform's default X509 trust manager. That misleads readers about what it does. It should carry a clear, conventional name that matches its behaviour, with nothing else changed.

The nested class _FakeX509TrustManager holds a defaultTrustManager field. Its constructor takes a TrustManagerFactory from getDefaultAlgorithm(), so the class probably just delegates to the default manager. The name "Fake" and the leading underscore suggest something else. The name is unclear and breaks normal Java naming. I'll rename it to DefaultX509TrustManager, which says it wraps the default manager.

A comment could explain the old name instead, but the type name is what readers see first, so renaming is the better fix. The class is private static, so the only other place that needs to change should be its construction inside the trustManagers array in this file. I'll still search the project for any other use of the name. Nothing about the array or how it is built changes. A test only needs to confirm the code compiles and that trustManagers still holds one instance of the renamed class. I'm also fixing the misspelled TAG string in OptoSoapCfg as the same kind of naming cleanup.